Each step of the mixing loops in RandomSource assigns `last` twice in one statement. It is first set to `state[i]` inside the array index expression, and then the whole statement overwrites it. Readers have to reason about Java evaluation order to be sure what `last` ends up holding, and the inner assignment looks like a bug or dead store. I want these eight steps to read plainly. The generated output must stay bit-for-bit identical, because anything seeded from this source depends on a reproducible sequence.

Each of the eight unrolled steps in the two loops has the same shape. It reads `v = state[i]`, stirs `accum` with a shift and `state[j++]`, and stores `state[i] = state[(v & 0x3FC) >> 2] + accum + last`. It then computes the new `last` by indexing `state` with bits taken from the freshly written `state[i]`, adds `v`, and writes `last` into `output[i++]`. The index for that lookup is written as `((last = state[i]) >> 8 & 0x3FC) >> 2`, so `last` is briefly set to `state[i]` in the middle of the expression.

In Java the right-hand side runs before the outer store to the local `last` completes. The inner assignment therefore only feeds its value, `state[i]`, into the index calculation, and the outer assignment then replaces it. Nothing reads `last` between the two stores. Replacing the inner assignment with a direct read of `state[i]` gives the same index and the same final `last`. Precedence is unchanged as well: `>>` still binds tighter than `&`, so the index is still `((state[i] >> 8) & 0x3FC) >> 2`. This is a pure clarity change, and it probably also removes a dead-store warning.

I considered hoisting `state[i]` into a named temporary, since `state[i]` is just written one line above. I decided against it because it adds a local to every step and changes the visual rhythm of an unrolled loop that is easier to check when all steps are identical. Reading `state[i]` again is cheap and keeps each step symmetric with the others. All eight occurrences in both loops need the same edit so that no step is left in the old form. The different shift amounts applied to `accum` (13, 6, 2, 16) stay as they are.

No other code should need to change, since the method's inputs, outputs and state updates are the same. A test should fix the exact output for a known seed across more than one refill, so that both loops are exercised, and compare the `output` array against values recorded before the edit. Checking the first and last few values plus a checksum of the whole block would catch any slip in a single step.